Nullability annotations across the Android modules use an unclear type named k_2, imported from e9 or g9 depending on the file. Readers and tools cannot tell what it means. The codebase should use the standard, recognisable not-null annotation everywhere, so intent is clear and nullability tooling can act on it.

In EndLiveViewModel, the endLiveData field and getEndLiveData() carry @k_2 imported from e9. Other classes import a k_2 from g9 instead. Both are probably meant to mark values as never null. The field is final and set in the constructor to a new MutableLiveData holding an EndLiveModel, so the not-null claim does hold. The name k_2 says nothing, though, and static analysis and Kotlin callers probably do not treat it as a nullability marker.

I could add an alias or rename k_2 in place. That still leaves two packages and no tooling support. Swapping in org.jetbrains.annotations.NotNull is simpler, since Kotlin and IDEs already understand it. The change covers fields, getters, interface methods and parameters in many files, so every e9.k_2 and g9.k_2 import must go. A build check should confirm that no k_2 import remains and that the jetbrains annotations are on the classpath of each module.